After a grouped medication update finishes, the listener has to copy the server's returned status onto each instance whose update failed, then refresh the to-do list. Its calls still use older names for the response, the task instances and the adapter's refresh. Those no longer match the renamed APIs around it. It should use the current names and behave as before.

Right now the listener walks taskInstancesResponse.getUpdates(). Per its comment, it applies the returned status only to updates that did not succeed. It finds each matching instance by comparing getTaskInfo().getTaskKey() to the update's task id and the instance's task instant to the update's instant. It then sets the status with Task.TaskStatus.fromLongValue(getStatusValue()). Last, if adapter.taskList.updateGroupTask(...) does not return -1, it calls adapter.refreshList(). The model and adapter are moving to new names: getTaskInstances() on the response, getStatus() on each update, setTaskStatus() on the instance, and a renamed adapter refresh. The adapter's refresh invalidates taskList when it is not null and then calls notifyDataSetChanged(). I am renaming the calls rather than keeping compatibility aliases, because aliases would leave two names for the same thing.

The same renames also reach MedsGroupUpdateErrorListener and TaskInstanceCompleteListener, where wasSuccessful() becomes isSuccess(). revertTaskStatus loses its private modifier so other classes in the package can call it. The host fragment swaps its permission helper names. A test should check three things: failed updates get the server status on the matching instance, instances that do not match are left alone, and the list reloads only when updateGroupTask does not return -1.